PlanStageDetailFragment refers to its views and its layout by raw integer resource IDs, such as 2131690042 and 2130968712, not by name. These numbers say nothing about which view they mean. They can also silently point at the wrong view, or at nothing, whenever resources are regenerated or renumbered. The fragment should refer to its stage-name, milestone, planned start and end time, person-in-charge, registrant and registration-date rows, and to its layout, by symbolic resource references, so they stay correct and readable.

Right now every @BindView field in PlanStageDetailFragment carries a bare integer, and onCreateView inflates layout 2130968712 directly. That ties the code to one particular numbering of the resource table. If a layout or id gets added or removed, the numbers may move, and ButterKnife would bind the wrong SingleLineViewNew or fail in findRequiredViewAsType. I want named references: R.id.slvStageName, slvIfMilepost, slvPlanSTime, slvPlanETime, slvChargeManName, slv_regStaffName and slv_regDate, and R.layout.fragment_plan_stage_detail. That needs an import of com.velvenor.manageproject.R. I could keep the literals and add comments, but that fixes nothing. Resolving them through R is the only way they follow the resources.

The matching PlanStageDetailFragment_ViewBinding class passes the same literals to finder.findRequiredViewAsType, so it has to switch to the same R.id names at the same time. Otherwise the annotations and the binder disagree. The same cleanup fits PlanMaterialDetailFragment and its binding, and the other fragments and adapters that still hold literals. One edge case: slv_regStaffName and slv_regDate are shared ids that other layouts use as well, so the names have to be the exact ones in the layout XML. I still need to check that each name exists in fragment_plan_stage_detail. A test should inflate the fragment and confirm that all seven fields are non-null and are the expected SingleLineViewNew rows.